Vector icons built through the `addPath` helper always fill with the non-zero winding rule, whatever fill type the caller passes. Paths meant to use even-odd filling, such as icons with cut-out holes, therefore render solid. Callers' requested fill type should take effect.

Right now `addPath` takes a `fillType` integer but never reads it. It always hands `PathFillType.NonZero` to `ImageVector.Builder.addPath`, along with an empty name and a `SolidColor` built from `fill`. Any shape that relies on even-odd filling to leave an inner region transparent comes out filled. The fix is to map the integer to a `PathFillType` before calling the builder: 1 becomes `EvenOdd` and everything else stays `NonZero`. That matches the common encoding where 0 is non-zero and 1 is even-odd, and keeps non-zero as the default for unknown values rather than throwing. I should probably check that callers really pass 1 for even-odd.

Nothing else needs to change, because the function signature stays the same. A test should build a vector with a path whose `fillType` is 1 and check that the resulting path's fill type is `EvenOdd`. It should also check that 0 and some other value still give `NonZero`.